Several spots in the dictionary code hand their work to classes with unclear names that live under unrelated third-party package paths, picked by an integer selector: the word comparator, the error popup, the missing-definitions notice and the background word-list download. Nobody can tell from this class what actually runs, so these paths are hard to trust or change. Each should plainly do its job from here. When a dictionary's definitions file is missing from the device, the player should be told which file it is.

Right now `wordComparator` is built as `a_2(3)` from a package path that has nothing to do with this app. The error-reporting routine posts `b_2(19, staticMessage, e)` to the UI thread. The missing-file check posts `p2_2(4)`, which is given no file at all. Both word-list paths start a thread running `b_2(18, context, file)`. The same class `b_2` switches on a number to mean "show a message" or "download the word list". That is the core problem: the behaviour sits behind opaque indirection. I want each call site to say what it does, directly.

For the comparator I'll use `ai.solver.OrderComparator(3)`, which keeps the argument 3. I need to confirm it orders words the same way, since search and sorting depend on it. The other three become lambdas. The error path calls `Game.showMessage` with the message copied into a final local. It drops the exception argument, which I accept because the message has already been written to `DebugLog`. For the missing definitions file, I capture `checkFile.getName()` in a final local and show that, so the player learns which file is absent. The two download threads call `downloadWordList(context, file)` and keep the "Download word list" thread name. I still need to check that `Game.showMessage` and `downloadWordList` exist with those signatures and do what the old selectors did.

Edge cases: the error popup stays guarded by `activity != null`, but the missing-file branch still dereferences `Game.instance` without a check, so that path deserves a look. A test should show that a missing definitions file surfaces its own name, that an error message reaches the UI unchanged, and that both the cached path and the asset path start the download thread.